When a synchronous processor state fails partway through execution, the inner processor is left open. This happens if setting inputs fails, if the processor throws while running, if its final state has no exit event name, or if collecting outputs fails. Resources the processor holds can leak across repeated failures. The processor should be closed on every one of these error paths, and the original error should still be reported. Separately, the error raised when closing the processor itself fails names the wrong thing. It mentions an operation instead of the processor.

Right now the execute path of DSESyncProcState calls syncProcessor.close() only after everything succeeds. There are four earlier failure points. The first is the try block that pushes inputs into the processor. The second is the run call. The third is the check that exitEventName is non-null. The fourth is the output-copying block. Each of these throws a DSEProcessorException straight out, so the close never runs. The close-failure message also refers to operation.getName(), which looks copied from the operation state. The object being closed here is syncProcessor, so the message should name syncProcessor.getProcessorName().

I considered a single finally block around the whole method. The normal path, though, already closes explicitly and turns a close failure into its own DSEProcessorException. Wrapping it would either close twice or mix the two reporting paths. A small private helper that closes quietly, called just before each error throw, keeps the success path unchanged. The helper catches any exception from close and only logs it at debug level when log.doDebug() is true. That way a secondary close failure never hides the original cause the caller needs to see.

One edge case is a processor that is partially initialised or has already failed internally. Its close may itself throw, and the helper swallows that exception. A test should make the processor throw at each failure stage, or leave the exit event missing. It should then check that close was called once and that the thrown exception carries the original cause. It should also check that the close-failure message on the success path names the processor.